Several screens, including this one in the fastsale `tm` activity package, still import the click-throttling helper from the old `click` package and `LoadState` from `component_io.net`. Those imports no longer match where the shared code lives, and the screens should build against the current click helper and load-result type without their bodies being rewritten.

This activity imports `click.setClickGapListener` and `com.velnetor.component_io.net.LoadState`. The throttled-click helpers now live under `app.click`, and the net result type is probably `ApiResult` now. Sibling screens are getting the same fix: each keeps its local name through an import alias, whether `LoadState`, `click`, `singleClick` or `clickWithTrigger`, so their bodies stay as they are. I'll do the same here. Aliasing `ApiResult as LoadState` keeps every `LoadState` reference and `when` branch compiling without edits, provided `ApiResult` has the same subtypes. That still needs checking.

The awkward part is the click listener. This file calls `setClickGapListener` in a form that seems to need the action-taking overload, so I'll alias `app.click.setClickGapListenerWithAction` to the old name rather than the plain `app.click.setClickGapListener` the others use. I need to confirm its signature and gap behaviour match the old helper. A test should check that rapid taps on throttled views still fire only once and that load-state handling behaves as before.